The music-provider callback type cannot express "no track selected", and the audio browser argument names are vague and inconsistent across providers. We want all providers to accept a nullable track result and to use clear, unit-bearing argument names for the audio browser sheets.

AudioBrowserMusicProvider.handleResult takes a block typed (TrackData) -> Unit. The ContentFeatureProvider contract is being moved to a nullable TrackData result, and the other providers (Soundstripe, Fenriro, the abstract music library provider) switch to TrackData? as well. So this override must match, or it will no longer override. Here the block is not called anyway. If extras, params or the host are missing, nothing is shown. Widening the type therefore changes no behaviour in this file.

The second part is naming. AudioBrowserArgs now declares observeActiveAudioTrack, lastTrack, trackType and minTrackDurationMs. The old observePlayableTrack, track and minDuration call sites have to follow. I keep using named arguments, not positional ones, so the mapping from params.lastProvidedTrackData and params.minDuration stays readable. The "Ms" suffix makes the unit explicit. Any other callers of AudioBrowserArgs probably need the same rename. A test should check that the sheet receives minTrackDurationMs equal to params.minDuration. It should also check that observeActiveAudioTrack reflects whether the host is an ActiveAudioTrackObserver.